On the grape details screen, tapping the name's voice button freezes the UI while the remote pronunciation audio downloads and buffers, because the player is prepared on the main thread. When preparing fails, the play button can stay enabled even though nothing plays. Separately, tapping the alcohol estimate button crashes the screen if the loaded details have no param block. Audio should start once it is ready without blocking the screen, and the button should stay disabled until playback ends. The alcohol calculator should open even when no alcohol value is available.

Right now play() creates a new MediaPlayer and calls setDataSource, prepare and start in sequence on the main thread. prepare blocks until the remote audio is buffered, so the screen hangs on a slow network. After that, the code compares getCurrentPosition with getDuration and disables grape_details_grape_name_voice_play only when the two differ. That check is a poor proxy for "playing". If preparing failed, the two values may match, so the button stays enabled. The completion listener, which sends the handler message, is what re-enables it.

I'll switch to prepareAsync and start the player from an OnPreparedListener. The button is disabled unconditionally right after prepareAsync is issued. With an asynchronous prepare, position and duration mean nothing at that point, so the old comparison has to go completely. I'm relying on a failed prepare also ending in completion, so the button comes back. A player whose setDataSource throws never reaches prepareAsync or the disable, so the button stays usable. That player still isn't released, and I'll note that in the comment. The same approach fits the play method on the wine knowledge details screen, which has the identical pattern, so I'll change both. The currentPosition and duration fields there exist only for this check. A test should confirm that play returns immediately, that the button is disabled until completion, and that a bad URL ends with the button enabled again.

In the click handler for grape_details_grape_alcestimates, wineResult is null-checked but wineResult.param.jiujing is dereferenced without checking param. onPostExecute already guards param. I'll add the same guard here, so the intent is still started with c_name and e_name and simply carries no alcoholcount extra. A test for this case should load details without a param block, tap the button, and expect AlcoholCountActivity to open without that extra.